The mod has no block for switching the world's mood. Players want a block that, when powered by redstone, brings on night and thunder, and when unpowered brings back day and clear weather. That way a map can change the atmosphere from a lever or a circuit.

The block registry in HorrorElementModModBlocks lists the heads, signs, LIGHT_ON and BROKEN_LIGHT. Some entries use the shared register helper, which builds a plain block with the head-block properties. Others pass their own class to REGISTRY.register, as LIGHT_ON does. The new atmosphere block needs behaviour of its own: it reacts to neighbour changes by checking its redstone signal and then runs an on or an off procedure. The plain helper can't give it that, so I register it as "atmosphere_block" with AtmosphereBlockBlock::new, next to BROKEN_LIGHT, and add the import.

The block class and the two procedures sit in their own files. The item, model and lang entries probably need a look as well. A test should get ATMOSPHERE_BLOCK from the registry, place it, and fire a neighbour change with signal 15. That should give day time 18000 and a "weather thunder" command. Then it fires again with signal 0, which should give 500 and "weather clear". The head count test filters on the "HeadBlock" suffix, so this block is not counted there.